The retry counter logic no longer builds against the rest of the app. Several of its imports point at packages and classes that don't exist any more: the error-type callback, the unwrap helper, the HTTP error base, the alert message, the loading result, the string resolver and the UI error events. The error dispatch also switches on a name that isn't defined. I want this code to compile against the project's current types and keep its behaviour: field errors show their message, alerts appear when a title or detail exists, and each error type reaches its handler.

Today `CountIncrementLambda` builds an error event from the API response. When there are field errors, it takes the first field's first message, falls back to the detail, then to an empty string, and wraps that through `StringResourceResolver.resolve`. Otherwise it raises an `AlertEvent` carrying a four-argument `AlertMessage` if the title or detail has text, or sends `UnknownErrorEvent` if neither does. It then maps the error type onto `ErrorTypeCallback` instances with ids 24, 25 and 26. The imported locations (`callbacks.ErrorTypeCallback`, `ui.AlertEvent`, `orbit.AlertMessage`, `results.Loading` and the rest) no longer match where these types live. The `when` also reads `errorType`, while the value in scope is probably `type`.

I'd rather not rewrite the body, because its logic is fine. So I'll keep the names it uses and point each one at the real class with an import alias. `ViewModelAction` serves as `ErrorTypeCallback`, the `events.Show*` classes serve as the alert and server events, `ClearErrorEvent` serves as the unknown event, `ErrorEvent` serves as `AlertMessage`, `Idle` serves as `Loading`, and `LogFormat.tagged` serves as `unwrap`. This keeps the body's wording intact. Renaming every use site would add churn for nothing.

`ServerError` and `ConnectionError` are aliased crosswise: each name in the body resolves to the other class. Before relying on that, I need to check which handler each branch should actually reach. Two calls change shape. The current `ErrorEvent` takes only a title and a detail, so the trailing `null, 12` goes away. The field-error message goes through the string extension `fromText()` instead of the old resolver object.

The constructor gains an optional `completion` continuation that defaults to null. This probably matches a call site that passes one, and existing two-argument callers are unaffected. The body also relies on `onError` and `fieldErrors`, which now come as extensions on `RetryViewModel` and `ApiErrorModel`. `PaySyncJob` becomes an invokable suspend function, and I still need to check how this code calls it.

Tests should pin down four things. First, the field-error message fallback order, including the empty-string case. Second, that an alert appears when only the title or only the detail is non-empty. Third, that `UnknownErrorEvent` is sent when both are empty or null. Fourth, that network, timeout and unknown errors each invoke the callback with the matching id.